The panels in the client each call their localised-text bundle something different: one says `guiLabels`, others say `bundle`, `messages` or `resources`, yet they all do the same job of looking up labels, valid-character sets and other display strings by key. The US user details panel is one of these. The inconsistency makes the screens harder to read, to compare and to move code between. I want every panel to use one shared, predictable name for its label bundle. Every screen must keep showing the same text and enforcing the same input rules as it does now.

In `buildDetailsPanel`, `UserDetailsPanel_US` looks up every piece of localised text through `guiLabels.getString(...)`. That covers the job title, qualifications, role, default location, NPI and email-required labels, the placeholder for the multi-select role combo, the two checkbox captions and the "DETAILS_LABEL" border title. The same lookup also feeds data into behaviour: `JOB_TITLE_VALID_CHARS` and `EMAIL_VALID_CHARS` go into `InputValidatingFilter`, with limits of 100 and 50 characters. So this field is more than a display concern. It is also where the allowed character sets come from.

The problem is the naming, not the logic. Across the client the same kind of object is called `guiLabels` here, `bundle` in the trip location panels, `messages` in the Spanish alternate-contact panel and `resources` in the generic list editing panel. I'm settling on `labels` everywhere. It is short, it describes what the lookups return, and it reads the same whether the key is a caption, a mask or a character set. I could alias the old names to the new one, or keep the old names and add a comment. Either would leave two ways to reach the same bundle, which is the confusion I want to remove. A plain rename at each call site is the cleaner choice.

`guiLabels` is not declared in this file, so it probably belongs to the `UserDetailsPanel` base class. That means the field has to be renamed there too, and every other locale subclass of `UserDetailsPanel` needs the same update, or the build will break. I still need to check where the field is declared and how it is loaded. If a shared ancestor such as a common panel base provides it, the rename should happen once at that level and not be repeated per class. The other panels in this sweep need the same care. Partial conversions are possible, where a class uses both the old and the new name for a while. I should check that any remaining old references still resolve to a declared field.

Because only the identifier changes, every key string stays exactly the same. The `MissingResourceException` behaviour of `getString` therefore does not change, and no properties file needs editing. The surrounding layout also stays as it is: the `"growx, height 24!"` constraints, the wraps, `hasCalendarBox` starting unselected and `reauthenticateBox` starting selected, and the listeners `UserDetailsSaveListener` and `UserDetailsRemoveListener`. The qualifications field keeps using the `JOB_TITLE_VALID_CHARS` key. I'm leaving that as it is and not folding a behaviour change into a rename. Whether it should have its own key is a separate question.

One risk is a subclass or local variable that already happens to be named `labels`. It would shadow the inherited field and quietly resolve to something else. I should search for existing `labels` declarations in the affected class hierarchies before renaming. Reflection or string-based access to the old field name is unlikely but worth a quick search.

For verification, the main check is that the whole client compiles with no leftover references to the old names where the field no longer exists. Beyond that, a simple UI test on `UserDetailsPanel_US` should confirm the label and checkbox texts and the border title match the bundle values for their keys. It should also confirm that the job title and qualifications fields reject a 101st character and that the email field rejects a 51st. Those assertions pin down that the rename kept every lookup pointing at the same bundle and keys.